When the photo grid has extra items at the front and native ads are off, tapping or selecting photos is off by the number of extra items, so the wrong photo is picked or highlighted. Clearing the photos also leaves the item list stale. Extra items should always come before the photos, and selection and clearing should stay consistent, whether ads are shown or not.

In the adapter, toAdapterPosition and toRealPosition account for extraItems only in the showNativeAds branch. With ads off, they return the index unchanged. A tap at adapter position 1, which is the first photo after one extra item, then resolves to photo 1 instead of photo 0. selectPhoto reports a position one too low as well. clearPhotos empties photos and calls notifyDataSetChanged, but never calls rebuildItems. The derived item list probably still holds the old photos, so the count is wrong afterward.

The fix is to subtract extraItems.size() in the non-ad branch of toRealPosition, add it in toAdapterPosition, and call rebuildItems before notifying in clearPhotos. The two conversions have to stay exact inverses, so I change both together and update their comments.

A test should add one extra item to a three-photo grid and check that the item count is 4. Tapping positions 1 and 3 should select the first and third photos. selectPhoto on the second photo should return 2, and that holder should be shown selected. After clearPhotos, the count should be 1, because only the extra item remains.